Two network helpers, NetworkUtil and NetworkUtils, sit side by side in app.helper, and the scan fragments import both. ScanFragment2 and ScanFragment should get connectivity from one helper only, so the duplicate can be retired and callers stop drifting between two near-identical classes.

In ScanFragment2, the recommend-ad block runs only when the native ad isn't blocked, adsRecommendEnable is above zero, and the network is up, and it also needs adContainer and adTopContainer to be non-null. The network check calls NetworkUtil.isNetworkAvailable, yet the file already imports NetworkUtils for other uses. ScanFragment has the same split: its ok-spin path calls NetworkUtil.isNetworkConnected. I want both fragments to use NetworkUtils only, so the NetworkUtil imports can go.

The simplest move is to keep each call's method name and change just the class it goes through. That assumes NetworkUtils already has isNetworkAvailable and isNetworkConnected and that they behave like the NetworkUtil versions. I still need to check that, especially whether "available" and "connected" differ there. Either way, the gating conditions themselves stay the same. Before deleting NetworkUtil, I need to search for any other callers. A test should confirm the recommend ad is still skipped when offline and still loads when online with the setting above zero.